The room-list listeners still implement a project-local item-click interface and take a raw, non-generic adapter type. They should respond to taps through the adapter library's own item-click listener contract, so they can be registered directly on the library's adapters. Existing click behaviour must stay the same.

Right now GeneralRoomListener imports ItemClickListener from app.listener and overrides onItemClick with a plain ItemAdapter parameter. ItemAdapter is an alias for the library's BaseQuickAdapter, which is generic, so the signature probably does not line up with what the library expects. I am pointing the ItemClickListener alias at the library's OnItemClickListener and not adapting the local interface. That keeps the alias name, so the class header and the rest of the file stay as they are. The override then takes ItemAdapter<*, *>, because a popup adapter's item and holder types vary.

The body does not change. It casts owner to UserSelectPopup and reads the item from popup.adapter.items[position], not from the adapter argument. The onItemSelected callback stays optional. The sibling listeners (both CountryClickListener classes, ClickHandler and RoomListCallbacks) get the same signature change, and the now-unused local interface still needs a look. A test should confirm that tapping a row in UserSelectPopup passes the matching item to onItemSelected and that a null callback does not crash.